ReadTermFragment reports taps on its start and end buttons through DownloadListener, calling onCompleted and onError. Those names suggest a download finishing or failing, so readers of the flashcard screen get misled. The host contract should describe starting and ending a flashcard reading session.

Right now ReadTermFragment casts its attaching activity to DownloadListener in onAttach and keeps it in the package-private host field. StartReadClickListener calls host.onCompleted(true), and EndReadClickListener calls host.onError(true) after finishing the activity. Nothing is downloaded here; these are plain button taps. ReadFlashCardActivity's onCompleted unlocks paging and jumps to page 1, and its onError does nothing. The names hide what is really happening. I could keep DownloadListener and only add comments, but other classes may use that interface for real downloads, so I'd rather not touch it. Instead I'll create a separate interface in the tasks package with onReadStarted and onReadEnded, each taking a Boolean.

The fragment's import, the field type and the cast all move to the new interface. Both click listeners and ReadFlashCardActivity get renamed to match, including the javadoc and the comment about paging staying locked until onReadStarted. I still need to check whether any other activity hosts ReadTermFragment. If one does and doesn't implement the new interface, the cast throws ClassCastException at attach time. A test should attach the fragment to ReadFlashCardActivity without a crash. It should also confirm that tapping start unlocks paging and lands on page 1.